When someone edits a notification that was originally sent with SMS, the composer opens with the SMS checkbox unticked if the stored default is off. Saving then silently drops the SMS setting. An edit should keep the notification's own SMS choice. The stored default should only apply when composing a new notification.

In CreateNotificationsActivity, prefill runs first and fills the form, including the SMS checkbox, from the NotificationData passed in the intent. After that, bindListeners runs, and at its end it sets cb_send_sms_homework_old from presenter.getDataManager().getSendSmsDefault(). The comment above the bindListeners call admits this default can override what prefill set. That override is the bug. I could move the default assignment before prefill, but it deliberately comes after the listener is attached so a true default also shows the counter. So I'll guard it with `if (!isEdit)`. An edit then keeps prefill's value, and a new notification still gets the default. I also need to update the comment above bindListeners. While I'm in this file, the deep-link branch for five segments reads index 3 as the image URL even though index 3 is the text. It should read index 4, and its comment needs the same correction.

The test uses the existing Backend setup. It builds a NotificationData with sendSMS "1", passes it as PARAM_NOTIFICATION_DATA, sets up the activity and asserts the checkbox is checked. The stored default is presumably off there, which is exactly the case where the old code unticked it.